The local variable names in the launcher parsing and check code are hard to read. In Panel's list parsing the source lists are called elementList_ and panelList_. One map is called paneMap. These names look like the fields they feed, or like typos. The same problem shows up in the related classes, for example errorElement for a list that holds no errors. I want the names to say what each variable holds: the raw map list, a single entry's map, or the parsed child list. Behaviour must not change. The goal is to make the parsing and checking logic easier to follow and maintain.

In Panel, parseElementList reads the "elementList" entry with OmcMapUtils.optList into a local named elementList_. parsePanelList does the same with "panelList" into panelList_. Each loop then pulls one map per index with optMap, skips entries whose length is 0, and builds Element or Panel objects through getElementByTag and getPanelByTag. A panel whose tag is unknown comes back null and is dropped. The trailing underscore is only there to avoid clashing with the fields this.elementList and this.panelList. That makes the raw List of maps look like the typed field, which is easy to misread. paneMap is just a misspelling of panelMap.

I am choosing descriptive names over underscores or prefixes: elementMapList, panelMapList and panelMap. They state that the list holds maps, which is the real difference from the field. It also matches the per-entry name elementMap that is already there. The sibling classes need the same treatment for consistency. In ListPanel and ScrollPanel, errorElement and panellist become elementList and panelList. In Element, animLinkMap, listMap and pt become noExistLinkMap, resMapList, imageRes and textRes. In StateInstance, optMap, optList and optString become resMap, resMapList and resTag.

This is a rename only. Control flow, the skip conditions, capacity sizing, the null-panel filter and the explanatory comments all stay as they are. I need to make sure no renamed local shadows a field in a way that changes meaning. In ListPanel and ScrollPanel, the new local elementList comes from getElementList(), so behaviour is the same. A useful test would parse maps containing empty entries and an unknown panel tag. It would then confirm the resulting lists skip those entries exactly as before, and that a missing list is handled as before.